Unit conversions in the app are split across two helper classes, DensityUtil and DensityUtil2, which overlap. The tab-width calculation on the segmented main screen and the font-size slider view go through the second one. We want one helper for dp, sp and px conversions, so callers don't have to pick between near-duplicates and conversion behaviour stays consistent.

Right now applyTabWidth in xmySegMainActivity gets the tab gap and margin in pixels from DensityUtil2.dp2px. It turns the leftover width back into dp with DensityUtil2.px2dp and then passes that to setTabWidth. FontSizeView also uses DensityUtil2, for line widths, circle radius and text sizes. DensityUtil itself only has a context-free dip2px that reads Resources.getSystem(). So I'm giving DensityUtil context-based dp2px, sp2px and px2dp that read the given context's display metrics. dp2px and sp2px round to int with +0.5f, and px2dp returns a float. Then I point every caller at DensityUtil. I'd rather fold the methods into the existing class than keep two helpers under different names.

Before I retire DensityUtil2, I still need to check whether its rounding and return types match these. The tab-width math depends on px2dp returning a float, and FontSizeView's fields take int pixel values. Other callers of DensityUtil2 probably exist and have to switch too. A test should pin down that dp2px rounds to the nearest pixel, that sp2px uses scaledDensity, and that px2dp reverses dp2px.